The test suites carry several hand-written copies of "tap a view like a finger": build a down and an up MotionEvent at the view's middle, send them to the root view, then idle the looper. These copies drift apart. Tests should share one tap behaviour, so a fix or a stricter check lands everywhere at once.

In TripPagesTest the GPS status view is tapped inline. The test takes SystemClock.uptimeMillis(), sends an ACTION_DOWN and an ACTION_UP at the middle of status to the decor view, then calls ShadowLooper.idleMainLooper(). PageTestBase already has a tap(View) that taps the middle of the view in its window, so whatever lies on top there gets the tap. HtdJobsTest keeps its own third copy, which also asserts that the view is shown and has a size. I'll replace the inline block with tap(status). The assertion just before it already checks that status is shown and has a width.

HtdJobsTest is not a subclass of PageTestBase, so PageTestBase.tap has to become public. Its static tap then idles the main looper and delegates to that method, which keeps its behaviour of running pending work first. I still need to check whether the shared tap idles the looper afterwards. If it doesn't, the assertion gps.isShowing() would run before the click has been handled. The existing GPS test should still pass: tapping status shows the dialog, and the positive button leads to the settings screen.